Two spots in the meeting detail screen are harder to read than they should be. In the language dialog, a boolean that records whether the "no translate" entry is already in the list is named `any`, which says nothing about its meaning. In the playback progress update, a throwaway local named `i` holds the seek bar value. This is a readability cleanup only. Behaviour must not change.

In `showLangDialog`, the code checks whether `langList` already holds an entry with `languageId == 0`, keeps the answer in a local called `any`, and inserts `noTranslate` at index 0 if there is none. The name `any` echoes the collection call rather than the meaning, so I'll rename it to `hasNoTranslate`. That makes the insertion condition read as what it means. The loop that sets `isCheck` from `summaryLanguage` or `oldLanguage` stays as it is.

In the playback callback, `i` is computed as the elapsed seconds divided by `mMeetBean.audioDuration / 1000`, times 100, converted to int, and is used only once to set `mBinding.playSeekBar.progress`. I'll assign the expression to the seek bar directly instead of keeping a one-off variable, since `i` also looks like a loop index. The arithmetic stays exactly the same, including its integer division of `audioDuration` and its behaviour when that duration is under a second. No other code depends on these locals, so there is nothing else to update. There is no new behaviour to test, but manual checks of the language dialog and of seek bar progress should look the same as before.